The offline-pay credit card model has an unclear, numbered name, CreditCardCode2, that says nothing about what it holds. The same goes for a couple of related helpers. The card model should get a descriptive name tied to the offline-pay feature, so the state, UI and view model read clearly.

Right now PayOfflineCreditCardState keeps its list of cards as `List<CreditCardCode2>?`. Its `currentCard` getter returns `CreditCardCode2?` and stays null when no index is set, when the list is null, or when the index is out of range. The data class itself holds uuid, a nullable cardType, bank and other fields. It is built in PayOfflineViewModel and drawn by `cardOption`. The name is unclear and the "2" suffix suggests there is another variant, which invites confusion. I'm renaming it to PayOfflineCreditCard, matching the state class prefix. This is a pure rename: the fields and the `currentCard` lookup logic stay the same.

Every reference has to follow. That means the state's list and getter, the `cardOption` parameter, and the list construction in the view model. In the same spirit I'm renaming the numbered helpers too. IndexedCallbackLambda2 becomes SelectCreditCardAction, and GetTransactionContinuation2 becomes PayOfflineTransactionContinuation, including the cast in `getTransaction`. Behaviour doesn't change, so compiling cleanly is the main check. An existing test of `currentCard`'s null and out-of-range cases should still pass unchanged.